In PriceInput, the Row's modifier is built by calling the opaque static helper androidx.compose.foundation.layout.f.d with Modifier and 1f. The name says nothing to readers and is fragile across library versions. It should read as the ordinary full-width modifier chain, with the same layout behavior.

The Row currently gets its modifier from f.d(Modifier, 1f), then chains bringIntoViewRequester(bringIntoViewRequester). Elsewhere in the project the same f.d pattern sits where full-width modifiers are clearly meant. One of those places even has a comment about a "Column filling the available width". So f.d is probably the static form of the fillMaxWidth extension, taking the receiver and the fraction. I'll write it as Modifier.fillMaxWidth(1f) and keep the bringIntoViewRequester call after it, so the modifier order stays the same. I'll also add the import for androidx.compose.foundation.layout.fillMaxWidth.

I'm keeping the explicit 1f, even though it is probably the default, so the call stays a straight one-to-one swap. I'm not tidying the fully qualified androidx.compose.ui.Modifier reference here. The same cleanup of f.d (and f.r as wrapContentHeight) is going into other composables at the same time. A layout test should pin down that the Row still spans the full available width and that bring-into-view still works when the field gains focus.